Instrumented tests that extend AppTest interfere with each other. The WeCareConfig singletons survive from one test to the next, including the network client built for an earlier test's setup. Each test should start with fresh configuration so that results do not depend on which tests ran before it.

The setup in AppTest already uses reflection to null out WeCareConfig's static sharedPreferencesDatabase. That field would otherwise hold onto the previous test's application. The retrofit static probably has the same problem. It is presumably created lazily once and then cached, so a later test that expects a different base URL or a freshly wired client (for example one pointing at a mock server) quietly reuses the old one. That would explain the order-dependent failures.

I'll keep the existing approach, reflection from the test base class, and loop over both field names so the two resets behave the same way. Adding a reset method to WeCareConfig would be cleaner, but it would change production code just for tests. I still need to confirm that the retrofit field is static and actually named "retrofit". I also need to confirm its getter rebuilds the client when the field is null, or the reset would just cause an NPE. A test should check that two consecutive tests each get their own client.